The chat row classes don't agree on how a row is bound to a message and reset for reuse. Some use bindMessage and resetContent, others reset, and one has its own click trigger. The bubble-background helper's names don't say what it does. Every row, including the video row, should follow one lifecycle of bind and recycle, with clearly named background helpers. That way the adapter and the rows stay consistent, and new row types are easier to add.

Today RowVideo overrides bindMessage and resetContent. It also marks updateProgress as an override. In layoutOutgoing and layoutIncoming it calls RowLayoutHelper.prepareContainer on the container, then RowLayoutHelper.layoutOutgoing or layoutIncoming on contentView with rowType. The "layout" wording hides what these calls really do, which is clear a background and pick a bubble drawable. Other rows, such as FeedRecUserRow, use yet other names for the same lifecycle (reset, triggerBottomClick). So there is no single contract the adapter can rely on.

I'm moving the video row onto the shared names: bind calls super.bind, and recycle calls super.recycle. The background calls become clearBackground on the container, which drops the drawable and zeroes the padding. Then setOutgoingBackground or setIncomingBackground on contentView picks a drawable by row type, with type 2 meaning the see-through media bubble. The row still zeroes contentView's padding afterwards, because a bubble background can bring its own padding. I could keep the old helper under its old names, but the context-menu binding now lives next to the background helpers, and one well-named helper reads better.

updateProgress loses its @Override, probably because the common row contract no longer declares it. Any caller that reaches it through a base type needs a look. So do the other video-row subclasses or callers that still use bindMessage or resetContent. Tests should check that a type-2 row gets the transparent left or right drawable. They should also check that recycle clears the video image and the container background, that incoming rows hide progressLayout, and that bind with a null message stays harmless.